On the feedback screen, pressing the hardware Back key should just close the screen. Today its Back handling is left to the shared base activity, which has its own splash-ad logic. Back on this screen should reliably finish it and return the user to where they came from, while still letting the base activity consume the key first when it needs to.

FeedbackActivity extends BaseActivity and does not override onKeyDown, so Back goes straight to the base class. BaseActivity handles a splash ad: it tracks loading and showing flags and removes the ad. In the same change I'm adjusting that code so onAdDisplayFailed clears mIsSplashAdLoading and mIsSplashAdShow and calls removeSplashAd, and a resume path now calls loadSplashAd. How BaseActivity.onKeyDown treats Back beyond that still needs a look. I want the feedback screen to close on Back deterministically, but I can't just skip the base class, or an overlaying ad would no longer be dismissed first.

So I override onKeyDown to call super.onKeyDown first. If it returns true, I return true and stop. If not, and the key is KEYCODE_BACK, I call finish() and return true. For any other key I return false. A test should check three things: Back with no ad showing closes the activity; Back while an ad is consumed by the base class leaves the activity open; other keys still return false.